When several image-only filter requests reach UrlChecker.filterImageOnly close together, while the threads that check URLs are still busy with an earlier slow list, not every request reliably gets its own correct answer. Some callers seem to get nothing back, or an answer that has lost the images they sent. Every call needs exactly one callback, holding the images from its own list, whatever else is in flight. Screens that filter lists one after another depend on this, or images go missing.

Today filterImageOnly takes a list of DataModel items, checks each URL in the background (HEAD first, falling back to GET when HEAD is refused), and reports the kept items through a callback on the main looper. The existing tests only run one list at a time, so they never exercise a second list arriving while checks are queued. My guess is that the per-call bookkeeping (pending count, result list or callback) is shared or is keyed by the items instead of the call. That would make five lists built from the same DataModel instance step on each other once they queue behind busy workers. I still need to confirm the exact cause in UrlChecker before changing it.

The fix I want keeps every call's state private: its own remaining counter and its own result list, and exactly one callback per call even when the check threads are full. Serialising everything behind one lock would also hide the symptom, but it would slow down the normal case, and I want the concurrency to stay.

For the test, I add four "/slow" paths to the mock dispatcher. Each returns a JPEG whose headers are held back by 500 ms, which is probably enough to keep the check threads busy. I submit those four first, wait 100 ms, then submit five single-item lists that all share one good model. Then I poll, idling the main looper, until six answers arrive or the loop runs out. The assertions: exactly six answers, exactly five equal to the single good item, and one answer that keeps all four slow images.